The question-item views in the player library do not look up their layouts, view ids, dimensions and drawables the same way. Each goes through an AppResources class whose nested groups are named inconsistently from file to file: some use lowercase layout, id and dimen, others Layout2, Id and Dimen. It is hard to tell which resource a reference points to, and easy to get wrong when adding or moving views. I want these views, starting with the check-error item, to reference the library's own R resources directly. Appearance and behaviour must stay exactly the same.

CK2CheckErrorItem imports AppResources and uses it for every resource lookup. In init it inflates ck2_check_error_stem_view_item through AppResources.layout. It finds check_error_ck2_no, answer_status, check_error1_ck2_et and check_error2_ck2_et through AppResources.id. updateSizes reads text sizes, input widths, padding and the status icon size from AppResources.dimen. The answer-status display chooses between answer_right and answer_wrong through AppResources.drawable. The sibling views also go through AppResources, but CK2InputQuestionItem and AnalyseLayout use Layout2, Id and Dimen, while CK2TrueFalseItem uses the lowercase names like this class. It is unclear why one class has two parallel naming schemes, and every reader has to check which group holds which resource.

The fix with the least indirection is to import the module's R class and use R.layout, R.id, R.dimen and R.drawable. That is what Android tooling, lint and IDE navigation expect, and it puts the check-error item, input item, true/false item and analyse layout on one convention. I could instead clean up AppResources so its group names match, but that keeps a hand-maintained layer that has to track every new resource, and the inconsistency already in it shows how easily it drifts. Referencing R removes that layer for these views.

Every name used here must exist in R under the same spelling: the layout, the four ids, the drawables answer_right and answer_wrong, and the dimens player_test_page_size_sp14, check_error_item_et_input1_width, check_error_item_et_input2_width, dp10, test_page_edittext_padding_top and test_page_item_result_size. If an AppResources entry mapped a name onto a resource with a different name, the direct reference would point somewhere else or fail to compile. So I need to look through AppResources and confirm each entry is a straight alias. In a library module R fields are not compile-time constants, which matters for switch statements and annotation arguments. This class uses them only as method arguments, so that does not apply here.

Nothing else in the class should move. The input filters that drop any insertion containing a newline stay as they are. So do the width, padding and layout-param logic in updateSizes, and the rule that only an answer status of 1 shows the right icon while everything else shows the wrong one. Only the import and the resource references change.

The other item views need the same treatment in the same pass, so the module does not end up half on AppResources and half on R. That covers CK2InputQuestionItem, AnalyseLayout, CK2TrueFalseItem and probably further views. Once no caller is left, AppResources itself may be removable, but I still need to search the project for remaining uses, including XML-adjacent code and any app module that depends on the library, before deciding that.

A test should inflate CK2CheckErrorItem in an instrumented or Robolectric context and check that the number label, status icon and both EditTexts are found and not null. It should also check that the text size and input widths equal the corresponding dimen values. For the icon, it should assert that answer status 1 shows answer_right and that other statuses show answer_wrong. Finally, it should confirm that typing or pasting text containing a newline into either input leaves the field unchanged, so the resource switch is shown not to disturb the existing behaviour.